The gallery's activity and fragment code has picked up naming noise that makes it harder to read and maintain. Examples are leftover "m"-prefixed locals and parameters that are not fields, vague names like `state`, `i`, `v` and `c`, unused boolean flag fields, and a raw hex constant where a named window flag belongs. There are also error messages that refer to the wrong listener interface. The wanted result is a cleanup pass that makes names say what they hold and removes dead declarations. Behaviour should stay exactly as it is: ad loading, image URI saving, fullscreen mode and pager setup all work as before.

In the image detail activity, `loadBannerAd` takes an `int mAdView`. That is a view id, not a view, and the "m" prefix suggests a member field it is not. The local `state` holds the ad consent status from `AdConfig.getAdConsentStatus`, which is compared against -10 (no ad) and 10 (plain request). Calling it `consentStatus` makes those comparisons explain themselves. The comparisons and values stay exactly the same. Only the names change.

The class also declares `enabledFlag` and `disabledFlag` as private final booleans. I need to confirm they are referenced nowhere in the class before deleting them. They are private, so nothing outside the class can depend on them. The grid activity has the same pair and the same `loadBannerAd` naming, so I'll apply the identical cleanup there to keep the two consistent.

In `saveImageUri`, `imageId` actually holds the pager position, which is then used as an index into `ImageRegistry.images` to get the real id. Naming it `imageId` invites confusion with the `getId()` it is passed to, so `position` is the honest name. The existing comment says the page index doubles as a registry index, and that assumption stays the same. The `imageUri` string is currently declared empty and reassigned later. I'll declare it once, final, at the point where it gets its value.

The fullscreen call passes `0x00000400` to `addFlags`. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the constant requires importing `WindowManager`, and it means the same thing at runtime. This is preferable to leaving a comment next to the magic number. Likewise `mImageThumbSize` becomes `imageThumbSize`, and the adapter constructor parameter `mSize` becomes `size`. Neither of these touches the computations.

Elsewhere the same kind of pass applies. `ImageGridFragment.newInstance` has uppercase parameter names and the scroll callback has `i`, `i1`, `i2`. `BucketGridFragment` has `getView(position, v, c)` and a `settingsInflater` local. Its ClassCastException messages name `OnArticleSelectedListener` while the cast is to `OnBucketSelectedListener`, so the messages should be corrected. Three more items there:
- The `(Context)` cast on an Activity is redundant.
- `Math.floor` over an int division does nothing, because integer division already truncates.
- `if (DeviceCheck.hasJellyBean()) {}` has an empty body and can go.

In `newInstance`, the parameter names should not shadow the static fields being assigned, hence `newBucketId` and similar. The bundle keys stay unchanged, because other code reads them.

Edge cases are few because semantics must not move. The `numColumns` change is equivalent for non-negative widths, and the existing `numColumns > 0` check stays. Verification is mainly that the project compiles and behaves identically. A useful instrumented check is that the detail activity's window carries FLAG_FULLSCREEN, and that the saved URI matches the image at the current pager position. For the bucket fragment, attaching to an activity that does not implement the listener should produce a message naming `OnBucketSelectedListener`.